The shared Utils class has grown a long tail of one-line aliases. Several names forward to the same helper, so the class is hard to read, and a caller cannot tell which name is the real one. Some names also mislead. isLessThanOrEmpty, for example, actually checks "greater or equal or empty". The wanted outcome is a smaller Utils that keeps only the names the app still calls. Every surviving method must behave exactly as it does now. This should make the utilities easier to find and keep callers from picking a misleading alias.

Right now Utils exposes many static methods whose whole body is a call to another helper. Several of them only duplicate a name that is kept. isNoSalePrice and isPriceEmpty both return isZeroPrice. getScrollYDistance and getScrollDistance both wrap getScrollOffset. isNotCheaper, isLessThanOrEmpty and shouldHideOriginalPrice all return isGreaterOrEqualOrEmpty. Some have no surviving twin in the lines I am touching: isColorValue wraps isHexColor, formatIndex and formatPosition wrap appendPaddedTwo with an empty prefix, applyTextStyle wraps setPriceTypeface, and getVendorCode wraps padTo10Digits. There is also a two-argument getPriceText overload that goes to CommodityLabelSpans.buildYuanText, beside the one that takes sizeRes. The underlying helpers stay where they are; only the alias entry points go.

I delete the ones the app no longer calls rather than marking them deprecated. They carry no logic, so nothing is lost, and a deprecation layer would just keep the clutter. getClickEventCode deserves care. It builds a 7-digit prefix plus a two-digit index, while buildClickCode uses a 6-digit prefix plus a three-digit position, so the two are not interchangeable. If anything still called getClickEventCode, I could not simply redirect it to buildClickCode. I remove it only on the condition that no caller remains. The same holds for isLessThanOrEmpty: its name contradicts its body, which is another reason to drop it instead of renaming it.

The same sweep runs through neighbouring classes. CommodityLabelSpans loses the duplicate getPriceText, buildTitle and the short buildCommissionText and getCommissionText forms. UnionStatisticsUtil loses many aliases of trackClick, track, commClickWithShop and exposureWithShop. TimeUtils, BitmapDownloadUtils, BestManAdapter2, BullBoardUser and CommodityItem lose similar forwarding members. The rule is the same everywhere: a name goes only when nothing still calls it. Overloads need attention. Dropping the two-argument getPriceText must not make a remaining call silently resolve to a different overload, and I should still check that every two-argument call site is gone.

Verification is mostly the compiler. The whole project, including any reflection- or XML-driven callers, which I still need to look over, must build with these names gone. For behaviour, tests should pin the methods that stay: buildClickCode's padding of the position, isPriceEmpty and shouldHideOriginalPrice on zero, equal and empty prices, getScrollDistance, and the sizeRes form of getPriceText. That shows the survivors still return what the removed aliases used to.